Several classes, including the skin download list and detail screens and their dialog listeners, still refer to the old `PreferenceStore` preferences wrapper. Those references need to move to the project's renamed types so the codebase compiles against consistent names and stays coherent across the skin download screens.

Today the skin download list activity keeps a `prefs` field typed as `PreferenceStore` and builds it in its setup code from `getSharedPreferences(PrefConstants.PREFS_NAME, 0)`. It then reads `getLaunchCount()` from it. The wrapper is being renamed to `WidgetPrefs` across the project, together with other renames: `WeatherNetUtils` becomes `AppUtils`, and `SkinLoader` and `LayoutItem` get new names. Any file left on the old name will not compile. So in this activity I only change the field's type and the constructor call. The shared-preferences name and mode stay the same, so the stored data and launch-count behaviour are unchanged.

I rename rather than add an alias class, because a second name for the same wrapper would leave the code split between two names. Other places also need the new type: `COSDSkinDetailActivity`, `COSDSkinDownloadDetailActivity`, and the `DismissClickListener`, `ConfirmRefreshListener` and `SkinTabChangeListener` constructors. I still need to check `MessageDialog` and anything else that passes `prefs` along. There is no behaviour to test beyond a clean build and a quick check that the launch count still reads correctly.